In the lyrics-request test helper, the local that holds the description EditText is simply called `description`. That reads like the description text rather than the input widget. The variable should be named for the field it is, so readers cannot mix up widget and text.

The helper clicks `btn_send`, waits until the mail server has more received messages than `before`, then finds `et_other_desc` and waits until its text is empty, because an emptied form is the sign that the send has ended. The local holding that EditText is called `description`. In a helper that deals with a description's text, that name suggests a string. It may also clash with or shadow a same-named parameter or field nearby, which I still need to check. Renaming it to `descriptionField` makes clear that it is the view. The lambda captures it, so the local stays final.

This is a rename only. The wait condition, the toast check for "Sending successfully..", and the subject-plus-content string the helper returns all stay the same. The lambda reference changes along with the declaration, and nothing else in the file uses the local, so no other code has to change. No new test is needed. The existing tests that call this helper should pass exactly as before.